Opening the home tab should show the home guide dialog to first-time users, once the overlay permission is no longer needed and the guide hasn't been shown before. It should only appear while the home fragment is attached, so it never pops up on a detached fragment.

HomeFragmentV5 checks that the overlay permission isn't needed and that the "home_guide_dialog_showed" preference is still true. It then posts checkGuideDialog() with a 200ms delay. I want the guide to be something any home-tab fragment can raise, so I'm moving it into HomeBaseFragment as showGuideDialog(). It creates a HomeGuideDialog and shows it on getChildFragmentManager(). The call is delayed, so the fragment may be detached by the time the Handler runs. Guarding with isAdded() covers that case, because the child manager isn't usable then. HomeGuideDialog clears the showed flag itself, so the base method doesn't touch SPUtil. That keeps the flag in one place.

HomeFragmentV5's delayed call switches to showGuideDialog(). The old checkGuideDialog() probably needs a look and removal if nothing else uses it. I still need to confirm that HomeGuideDialog has a showDialog(FragmentManager) method and really resets the preference. A test should check two things. The dialog appears once when the fragment is added and the flag is true. Nothing happens if the fragment is detached before the 200ms delay ends.